The header and inline comments in the chat resource supplier describe the code with names it does not use. They mention LanguageTag, DefaultLocale.EMPTY, ResourceFileEntry, AppLog.setOf, ResourceUtils.toSet, CallItem.ResourceRegistry.lazy and a StringArrayResource for the drawable branches. The code itself builds DrawableResource and StringResource values from ResourceItem, LanguageQualifier and SetsKt calls. Anyone reading these comments looks for types that are not in play and may think drawables are string arrays. The comments should name what the code actually calls and builds, and behaviour should stay exactly as it is.

Right now, invoke switches on the stored index. Cases 0 to 5 return a DrawableResource whose set comes from SetsKt.setOf over one ResourceItem built with SetsKt.emptySet(), an XML path and -1L for both numbers. Case 5, for example, builds "drawable:close" that way. The comments around this code tell a different story. They describe a single ResourceFileEntry with DefaultLocale.EMPTY, passed through AppLog.setOf into a StringArrayResource. For the string branches, they talk about LanguageTag.of("en") and ResourceUtils.toSet. The header says ChatResources hands the suppliers to CallItem.ResourceRegistry.lazy. None of these names matches the calls in the code, and the StringArrayResource claim gets the kind of resource wrong.

I am fixing only the prose. Each wrong name gets the identifier the code uses: ResourceItem, SetsKt.emptySet(), SetsKt.setOf, LanguageQualifier("en"), DrawableResource and LazyKt.lazy. I could instead describe the calls in generic words, but the sibling suppliers (ChatStringSupplier2, OpenGroupInfoActionObject and the ChatIconsPart classes) are getting the same wording. Naming the real identifiers keeps all of them consistent and easy to search. The parts that are already right stay as they are: the 0 to 5 drawable range, the en-first ordering, the number examples such as 11151L versus 11224L and 10L/40L versus 10L/60L, and the "drawable:" plus file-stem rule. The LazyKt.lazy statement is about ChatResources, so I still need to check that class to confirm it really wraps these suppliers that way. The string cases further down probably pass an array of ResourceItem to SetsKt.setOf, like the sibling file does, and I should check that before the comment asserts it.

No code, switch case, path or number changes, so there is no behaviour to test beyond the build still compiling. If anything is worth pinning down, it is that invoke for index 5 still yields a DrawableResource with id "drawable:close", and that a string index still yields an en entry followed by a default entry.